Several fields on the game canvas have names that describe the wrong thing. Examples: a "difficulty" that actually holds the sound volume, a "wordLength" that is really the starting level, a "guess" that stores the player's entered name, and a "showingScores" flag that marks the confirm page. Anyone reading or testing the code is misled. The fields should carry names that match what they do. The rules and jobs tests should refer to them by those names and keep checking the same behaviour.

In the canvas, `difficulty` is set from `MenuRenderer.soundEnabled` and handed to `SoundManager.setVolume`, so it is a volume. `wordLength` is what a new game starts its level from; JobsTest expects `m_nLevel` to follow it. `guess` is the five-byte name written into the high-score table beside `bestWords`. `showingScores` guards the confirm page on screen 4. I'm renaming these to `volume`, `startLevel`, `visibleFlag`, `playerName`, `bestNames` and `showingConfirm`. I'm also giving the loosely named members clearer names: `menu`/`intro`, `menuCursor`/`pauseCursor`, `continueFlag`/`newGame`, and the draw methods for screens 2 and 4 become `drawTitleMenu` and `drawPauseMenu`. This is a pure rename; no logic moves.

The tests reach fields by string through reflection helpers like `set`, `get` and `num`. The compiler won't catch a stale name, so every string in RulesTest and JobsTest has to change along with the field. That covers the `settings()` helper, the high-score insertion test (a 500 placed below the existing 500, the eighth entry dropped, name bytes at index 4), and the settings round-trip test. The settings round-trip saves 4, 7 and 1 and then reads back { 3, 1, 0 } after loading from "none". The test values and expectations stay identical, so passing tests pin down that behaviour is unchanged under the new names. I still need to search for any other string lookups of the old names.